Two tests in NoticeAndHistorySearchTest open the chat history search screen with the same eight lines of setup. Each builds an intent with the peer account, a name, hide_user and sessionType, launches SeachHistoryIMActivity, types a query and taps the search button. Only the peer and the query differ between them. The duplication makes it hard to see what each test actually varies, and any change to how the chat member screen launches the search has to be copied in both places. I'd like the tests to read as "search this peer's history for this text" and keep their behaviour exactly as it is.

Both tests currently do the same thing before they assert anything. They create an Intent for SeachHistoryIMActivity and put four extras on it: "account" set to the peer, "name" set to "对方", "hide_user" set to an empty string, and "sessionType" set to "1". They build and set up the activity with Robolectric, set the text of activity_history_im_edittext, and click tx_history_im_seach. The first test passes a known peer that it has already sent messages to. The second passes a fresh "peer" plus nanoTime. Both search for "验收". After that, one test waits for the RecyclerView to show a single item, and the other waits for the no-data text.

The duplication is the whole issue. Nothing is broken. I'll pull the block out into a private static helper that takes the peer and the search text and returns the set-up activity after the click. Each test then shrinks to one line. I'll keep the text as a parameter, even though both callers pass "验收" today, because the query is the thing each test is about and it should be visible at the call site. The helper's doc comment can say it mimics how the chat member screen opens the search. That replaces the inline comment that currently sits on the "account" extra.

I thought about going further and moving the waiting or the list lookup into the helper too. I'm not doing that. The two tests wait on different conditions, a list count in one and nodata visibility in the other, so that part belongs in the tests. The helper stays static because it uses nothing from the test instance, and RuntimeEnvironment.getApplication() is reachable statically.

The order of operations has to stay the same. The login and message sending still happen before the helper is called, inside the same try block, so the activity starts under the logged-in account just as it does now. The second test still computes its unique peer inline and passes it in. The imports for Intent, EditText, Robolectric and RuntimeEnvironment are still used, now from inside the helper. The same cleanup is already in EnterpriseUsersTest, where the contacts-cursor setup and address book launch have moved into one helper that takes the contact rows.

No new test is needed, since this is a refactor. The existing assertions act as the check. The first test should still find exactly one result, and the second should still show the text 没有找到"验收"相关的结果. If either one changes behaviour, the helper has dropped or altered something from the launch sequence.